The audio player service has a few reliability problems during playback. When a track finishes or errors, the cleanup can clear or release a player that playAudio has just installed for a new track, because that cleanup is not coordinated with the play, pause, resume and stop paths. Progress updates do not start when playback begins or resumes, so listeners see no position changes. Also, notifying completion or error listeners can break if a callback registers or unregisters during the notification. Playback switching should be robust, progress should flow, and notification should be reliable.

Right now the completion and error listeners on each MediaPlayer guard their cleanup with synchronized(this@AudioPlayerService). The completion listener's comment says this is on purpose: the service monitor is not playerLock, so cleanup does not block playAudio, pauseAudio, resumeAudio or stopAudio. That is also the bug. The `mp === mediaPlayer` check and the reset/release that follow are not atomic with respect to playAudio, which holds playerLock while it swaps in a new player. A completion racing with a new play can pass the identity check, then playAudio installs a fresh player, then the listener clears or releases state that now belongs to the new track. I will switch both listeners to playerLock.withLock so the check and the cleanup are serialized with every other path that touches mediaPlayer. I will also rewrite the comments at the listener setup and in the completion handler so they describe the new locking.

Taking playerLock inside a listener raises a deadlock question. The listeners run on the looper of the thread that created the player, or on the main looper. If some path holds playerLock while it waits synchronously for a listener, it would deadlock. I should check that none of the play, pause, resume or stop paths do that. I'm probably fine as long as the callbacks come asynchronously. The prepared listener keeps running without playerLock.

Progress updates never start. After mp.start() in the prepared path and in the resume path, I call startProgressUpdate() next to notifyPlaybackStarted and notifyPlaybackResumed. I still need to look at whether startProgressUpdate is idempotent, because resume after pause should not stack two update loops. I also need to check that pause, stop, completion and error stop the loop.

For notification, notifyPlaybackCompleted and notifyError iterate callbacks directly. A callback that unregisters itself, or registers another, during onPlaybackCompleted or onError would mutate the collection mid-iteration. Iterating over callbacks.toList() avoids that. Whether the same applies to the other notify methods still needs a look. Tests should pin down three things: completion firing just as a new playAudio call swaps players leaves the new player intact; progress callbacks arrive after start and after resume; and a callback removing itself in onPlaybackCompleted does not throw.